The image-picker result handling compares against a bare 1004 result code and reads the selection under the literal key "extra_result_items". If the picker library ever changes either value, the verification photo upload and the feedback image attachment quietly stop working with no error. Both screens should rely on the picker's own published result code and extra key.

In UserVerifiedActivity's onActivityResult, the FROM_CHOOSE_IMAGE branch only proceeds when data is non-null and resultCode equals 1004. It then casts the "extra_result_items" serializable to an ArrayList of ImageItem and takes the first item's path into saveFile2. Any other result leaves saveFile2 null, so nothing is uploaded. These literals duplicate values that ImagePicker presumably exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I still need to confirm those constants exist and match 1004 and "extra_result_items".

I'll use the library's constants in both the check and the extra lookup rather than defining local constants, since a local copy could drift just as easily. The KDoc on chooseImage mentions 1004 and the key string, and the inline comment mentions 1004, so they need the same wording update. MyFeedbackSendActivity has the same literal pair and gets the same treatment. Behaviour should stay identical. A test should check that a result using the picker's code and extra sets saveFile2 from the first item's path, and that any other code leaves it null.